The icon voting feature can't be reached from the app. Nothing opens the voting sheet, so users can't vote for icons that haven't been made yet or see the results. The look page's icon pack sheet should end with a voting entry that closes the pack sheet and opens the voting sheet. From there, users can reach the voting panel and the vote statistics.

Right now IconPackChooser builds the icon pack sheet from the system icons, the installed packs and the built-in styles. Each row goes through DialogHelper.addItem with no click handler. The sheet's shared checkbox callback handles the pick by storing it in StoredIconPack. There is no entry point to voting, so VotingSetupAction, and with it the voting sheet, is never built. I'm adding one last row after the pack entries, labelled R.string.voting_title. It has a null key and its own Function2 that dismisses the pack sheet and then opens the voting sheet through a static helper on a small host class.

Giving the row its own handler keeps it out of the key-based selection path. That matters because setSelected and the checkbox callback compare keys, and a null key probably never matches. I still need to check that tapping the row doesn't also fire the checkbox callback and store a null pack. The host class also takes the voting sheet's progress and results rows. The results row needs HostToggleAction kind 0 to open the statistics dialog. A test should open the look page's icons sheet, tap the voting row, and assert that the voting sheet appears, then follow its progress and results rows.